The operator lookup in the application class works, but its names say the wrong thing. The lookup returns an operator's USSD code and remembers an icon name, yet the field holding the icon is called operatorUssd, the returned code is read into a local named operatorName, and the caller stores it as operatorKey. Anyone maintaining the default-USSD or operator-icon logic has to trace the XML attributes to see what each value really is. The names should match what each value holds, and nothing the user sees should change. A few small leftovers in the USSD session code deserve the same tidy-up.

Today findOperatorUssd walks R.xml.operators and, for each operator tag, reads attribute 0 as the network operator code, attribute 1 into operatorName and attribute 2 into ussd. On a match it copies that ussd value into the static operatorUssd and returns operatorName. But updateIconResource passes operatorUssd to getIdentifier to get a drawable, so attribute 2 is really an icon name. And onCreate takes the returned value as operatorKey and saves it under the "USSD" preference, falling back to "*102#" when it is empty, so attribute 1 is really the USSD code. The behaviour is right; only the names are wrong, and they are wrong in a way that invites a bad fix later.

I am going to rename to match what the values are, and leave the logic alone. The static field becomes operatorIcon, the local for attribute 2 becomes icon, the local for attribute 1 becomes ussd, and the caller's operatorKey becomes operatorUssd. That name is free now because the static field no longer uses it. I keep the method name findOperatorUssd because it already describes the return value, and callers elsewhere probably use it. I will not reorder the XML attributes or read them by name. That would be a real behaviour change and would need the resource file checked too. The final return new String("") becomes a plain "", which changes nothing for the length check in onCreate. In the session class I make the same kind of cleanup: assign readCountPref straight to remainingCount, drop the needless Long.valueOf boxing in the 30-second comparison, and rename defValue to countPref.

A test should confirm nothing moved. For an operator code in the XML, findOperatorUssd should return the second attribute, and updateIconResource should then resolve the drawable named by the third. For an unknown code it should return an empty string, the preference should get "*102#", and iconResId should stay R.drawable.icon.